Opening a twenty-one (blackjack-style) cyber game from the cyber home screen does not show its table today: the game screen lists teams, score and championship, but nothing of the round. It should show, for each side, its name and points with the winner marked, that side's hand of playing cards, and then who won or, while the round is still in play, the time left, followed by the odds. Without this, users cannot follow a twenty-one round the way they can follow crystal, sea battle, Fenlelia or LoL games.

The game screen's board loop dispatches on UI item types: crystal fields and rules, ZentaLio sea battles, Fenlelia card games, plus the LoL map drawn afterward. A twenty-one game now arrives as a TwentyOneUiModel carrying a player and a dealer hero (score, card list, winner flag), a match description and a timer. No branch in the board loop matches that type, so nothing is drawn for it. The fix is one more branch that hands the item, together with the game's details, to a small renderer.

I reuse the existing cards helper that Fenlelia uses, so each hand becomes a LinearLayout of ImageViews built from the card drawables. The side names do not live in the hero models, so the renderer takes GameDetailsModel and pairs playerOneName with the player and playerTwoName with the dealer. Each side gets a text line "name: score", with " *" appended for the winner. After the two hands come the match description and the timer text, skipping any that is blank. The UI model sets the timer to an empty string once there is a winner, and this filter keeps a finished round from showing an empty line. The class KDoc also needs to mention twenty-one tables.

The test opens the 1x cyber page and taps the "Player — Dealer" match. It checks that the board's texts are exactly "Player: 19 *", "Dealer: 17", "Player wins" and the odds line, in that order, which covers the star, the blank-timer filter and the odds still coming after the board. It also checks the first hand's drawables against the hearts-10 and clubs-9 resources from PlayingCardDrawableProvider, and that the dealer's hand holds two cards.